When fetching ("fishing") notes fails, the screen behaves as if a note had just been sent, not as if loading failed. A failed fetch should still show its error toast but put the view into the same load-failed state a cancelled fetch uses, so the UI reacts correctly.

In getWelreRaFishing, the presenter calls mModel.loadNotes with a RequestCallback2. onSuccess hands the bean to mView.showWelreRaResponse. onFailure shows a toast and then calls mView.onWelreRaSent, which is the send-completion hook and the wrong one for a load. The comment above the call describes this mismatch as if it were intended: failure goes to onWelreRaSent, cancel goes to onWelreRaLoadFailed. So a network or server error while fishing probably runs whatever the view does after a send, and the load-failed handling never runs.

The fix is small. onFailure keeps its showToast(message) and calls mView.onWelreRaLoadFailed, the same as the cancel path. I keep the toast, because a real failure should tell the user why, while a cancel stays silent. I also rewrite the comment to match. I'll check that onWelreRaLoadFailed's handling makes sense for a real error as well as a cancel. A test should pin down that a failure shows the toast and calls onWelreRaLoadFailed, never onWelreRaSent.